The promotion detail screens use names like PromotionPagerFragment2 and PromotionDetailsFragment2. The numeric suffixes don't say what each fragment is. They are easy to confuse with PromotionPagerFragment and PromotionDetailsFragment, which remain. Give these two fragments descriptive names so readers can tell the tabbed promotion detail pager and its details tab apart from the older classes. Keep behaviour unchanged.

PromotionPagerFragment2 is the tabbed detail screen. It is opened from the Magni click listeners with a promotion id and name, and it holds a PromoPagerAdapter. Tab 0 of that adapter is PromotionDetailsFragment2, and tab 3 is the evoucher list. The "2" suffix carries no meaning beside PromotionPagerFragment and PromotionDetailsFragment, so I'm renaming the classes after their role. The pager becomes PromotionDetailPagerFragment and the details tab becomes PromotionDetailsTabFragment. This is a pure rename. The bundle keys, including the odd "promotion_NAME" key, stay exactly as they are so onCreate still reads them.

Every reference has to follow the rename. That covers MagniFirstClickListener, MagniSecondClickListener, PromotionPageChangeListener's field and constructor, PromoPagerAdapter's case 0, and the tests. In this wallet reward test I update the import, the newInstance call and the instanceof wait. It still opens promotion "202", switches to the evoucher tab and taps the first row. The tests should keep proving that navigation lands on the renamed pager and that tab 0 is the renamed details fragment. Anything else that refers to the old names, such as layouts or manifests, probably still needs a look.